The bank-finish coroutine block does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its signatures also use unclear short type names where the standard coroutine scope, continuation and activity-result launcher types belong. The navigation types it reads have been renamed across the navigation package to RouterUiState and RouterAction, so this class needs to follow. The goal is a class that builds and reads clearly. It must still consume a pending navigation event exactly once and do nothing when no event is present.

Right now BankFinishContinuation stores the activity, args, finish launcher, state flow and result flow, and only then calls super(2, continuation). Java needs the superclass constructor call to come first, so the class cannot compile as it stands. The same pattern sits in the sibling coroutine classes such as NavEventCollector, LoginResultContinuation and CopyStateContinuation. OtpEnabledUpdater and OtpTimerStarter already call super first. So the fix is the same everywhere: call super(2, continuation) first, then assign the fields. Nothing in the constructor reads those fields before super runs, so the reorder should not change behaviour. It is still worth checking that h_2's constructor calls nothing overridable that depends on them.

The second problem is readability and consistency. The parameters and return types use w_2, c_2 and l_2, which say nothing about their role. What they are is clear from use. The scope passed into d is a CoroutineScope, the continuation threaded through create is a Continuation, and the launcher is an ActivityResultLauncher. I'd rather name those types directly than wrap or alias them, because the other coroutine classes are moving to the same names and one vocabulary keeps them readable side by side. I'll leave W_2, x_2 and h_2 alone in this file for now. Renaming them is a wider change than this fix needs.

The navigation package now exposes RouterUiState and RouterAction instead of NavigationUiState and NavigationEvent, and LoginResultContinuation is updated to match. So this class must cast the state flow's value to RouterUiState and the consumed value to RouterAction. Other users of the old names probably need the same update, and that still needs a check across the project. The logic itself stays as it is. If navigationTo is null, or consume() returns null, nothing happens. Otherwise a StateSetter is built on the result flow with 9 and the event is handled.

A test should construct the block with a state whose navigationTo holds one event and confirm it is consumed and acted on once, with a second run doing nothing. It should also cover a state with a null navigationTo, and one whose consume() yields null, and check that neither has any effect. Beyond that, the project compiling is the main signal that the constructor order and type names are right.